The adapter's two-way map from view type to layout number uses opaque type names and a cryptic one-letter method to get the reverse lookup. That makes it hard to see how onCreateViewHolder maps a view type number back to its layout. It should read as a standard bidirectional map with no change in behaviour.

Today `viewTypes` is declared as `kxj<ListItem.ViewType, Integer>` and built as a `kyg`. `onCreateViewHolder` gets the layout through `viewTypes.b().get(viewType).layoutId`. The field comment calls it a two-way map so that onCreate can turn a number back into a layout, so `b()` must be the inverse view. Nothing in those names says that. Other classes are moving to the readable collection API in the same way: `ImmutableMap.builder()`, `put` and `build` instead of one-letter calls. So I want `BiMap`/`HashBiMap` here, with `inverse()` in the lookup.

I could have dropped the bimap and kept a second plain map for the reverse direction. I reject that because it doubles the state, the two maps can drift apart, and a bimap enforces unique values for me. The behaviour stays the same. An unknown view type number still gives null from the inverse lookup, and dereferencing `layoutId` on it still fails as before. I still need to check the imports and make sure the constructor form I use for `HashBiMap` is accessible. A test should check the round trip: the number assigned to a ViewType inflates that ViewType's layout, and items that share a ViewType share a number.